On the purchase form, the next button misbehaves depending on what a goods item asks for. Goods that need only a selected option (such as a server) open no order at all. Goods that need both an account and a link open two orders, and when logged out, the order screens open on top of the login prompt. Typing a symbol or a huge number into the quantity field crashes the form. Each tap should open exactly one correct order, carrying the chosen option, and the form should never crash.

The handler for the next button has a login branch that ends in "请先登录". After it comes an else-if that opens OrderActivity only when select_id, url_id and account_id are all null. Two separate ifs follow, one for account_id and one for url_id. Because those two are not part of the else chain, they run even when the login branch was taken. Goods with both inputs start two orders, one from each if. Goods with only select_id match none of the branches, so nothing starts. My fix is to drop select_id from the first condition and pass json as "text" when select_id is set. Then I turn the two trailing ifs into else-ifs, so exactly one branch runs and a logged-out user gets only the login path. I keep the existing empty checks on accout and buy_url as they are.

Separately, onTextChanged calls Integer.valueOf on buy_number's text. A phone keyboard can enter symbols, and a long run of digits overflows int. Both throw NumberFormatException. I catch it and keep the last valid number. That is simpler than tightening the input type, and the amount stays consistent. Tests should check three things: option-only goods start an order whose "text" is the selected option JSON, account-plus-url goods start one order and nothing else, and a logged-out tap on such goods opens no order.